Equality checks in NetworkGetWalletTokenResponse and many similar value classes go through an unclear helper, wv.c_2.d. That makes the comparisons hard to read and ties them to that helper. They should use Kotlin's standard null-tolerant equality so intent is obvious and behaviour consistent across the codebase.

Right now NetworkGetWalletTokenResponse.equals casts the other object and compares jwtToken, then path, using wv.c_2.d. From how it is used, that helper is probably a null-tolerant equality check, but its name tells a reader nothing. I am replacing those calls with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-tolerant comparison used by Kotlin-generated code. That keeps the result the same as long as c_2.d has the semantics I expect, and I should confirm that before relying on it. I prefer it to java.util.Objects.equals because the rest of the serialization-backed classes already sit on Kotlin runtime types.

The same swap has to happen everywhere c_2 is used. That includes WalletToken, whose constructor calls c_2.j for null checks; those become Intrinsics.checkNotNullParameter. It also covers the home and flow events, the network bodies, CopierContext and CompleteSuflPurchase. Each file needs the Intrinsics import, and files that import wv.c_2 should drop that import. Tests should pin down that equals still returns true for matching tokens and paths, false when either field differs, and handles a null field without throwing.